The picture selection menu and the previously-selected-picture refresh read saved Draw and Paint progress through repository stores that no longer match how progress is persisted. Progress lookups should use the repository's database-backed storage, so thumbnails reflect actual saved state for each mode.

Right now, when the view model picks a progress file for a picture, it asks drawProgressStore.isCompleted and pictureKey in Draw mode, and paintingProgressStore.isSaved and pictureKey in Paint mode. Any other mode throws. The repository is moving to a single storage object that owns the database and the DataStore, so these per-mode stores are the wrong source. The same lookups live in PreviouslySelectedPictureUpdater, and AwaitPictureCompletionJob reads repository.dataSource. All three need to switch together, or they will disagree about what counts as saved.

I'll go through repository.storage.database. Draw mode uses drawModeStateDao().hasPaintingState and getSavedPictureFilePath. Paint mode uses paintModeStateDao().hasPaintModePaintingState and its getSavedPictureFilePath. The null-when-absent behaviour and the throw for other modes stay as they are. I'd rather not add a wrapper, because the DAOs already give the existence check and the file path. The call site may need a suspend or background context, and the return types may be nullable; both still need a look. A test should pin down that each mode returns the stored path when state exists and null when it doesn't.